The generated stack map frames are wrong in some methods, and the verifier can reject the class. A long or double in the last used local slot loses its second slot. Dead code disturbs the frame after it, and the older StackMap attribute gives dead blocks no entry.

When I build a frame's locals, I keep the index of the last entry that is not TOP and use it to size the array. A trailing long or double sits at index i but also takes slot i+1, so the frame comes out one slot short. I will count i+1 when the entry is wide, which matches the trimming BasicBlock is getting. In the StackMapTable loop, a block with no incoming edges gets a sameFrame, but then it becomes the "previous" frame (var4 = var7). Every later frame is then diffed against that dead block, not the last real frame. I will stop updating var4 there.

For the StackMap attribute, isFrameNeeded alone skips dead blocks. Probably those blocks become a goto to themselves, so they need an entry too, and I will also mark a frame as needed when incomingCount == 0. The tests should check the exact bytes. With absLong, the long must keep both slots. With dead code in the middle, the StackMapTable should have a same_frame at 8 and an append_frame at 14, and the StackMap should also list the dead block at 8.